The stats repository no longer lines up with the code around it. The event pipeline stores an event by calling `insertEvent` and reads the row id back into `ownId`, but the repository still offers `insertRecord`. It also uses names for the store, the stored entities and the mapper that those types probably do not provide, so it probably does not build. Events whose properties have null values cannot be copied into the sorted property map either. Storing events, meta and profiles needs to work again without changing what gets stored.

At present the repository converts an `AnalyticsData` through `mapper.convert(record)`. If the record has properties, it copies them into a `TreeMap` typed as `MutableMap<String, String>`. The entry point is `insertRecord`. The pipeline now writes the returned id onto `data.ownId` after calling `insertEvent` on `syncManager.eventStore`, so the override name has to become `insertEvent`. A property value can probably be null, which the non-null map type rejects. I will declare the map as `SortedMap<String, String?>`. That keeps the key ordering explicit in the type and probably matches the entity's `propertiesMap`.

The class body calls `insertMetaEntity`, `insertProfileEntity` and `latestEvents` on the data source, reads `.id` off `MetaEntity` and `ProfileEntity`, and converts a single record through the `EventListMapper`. Those names probably do not match what the store and entities expose, which is `insertMeta`, `insertProfile`, `getLatestEvents` and `ownId`. I could rewrite each call site. Instead I will add small private extensions at the bottom of the file that forward to the real members, which leaves the body's wording intact and keeps the change local.

For the single-record conversion, I will build an `AnalyticsDataEntity` field by field from the record, as the reverse of the mapper's list conversion. Properties are left for `insertEvent` to fill in.

Edge cases:
- Events with no properties keep whatever `propertiesMap` the conversion leaves.
- Null property values must survive the copy.
- `ownId` is copied from the record as is.

Other call sites still using `insertRecord` need a look.

A test should insert an event with unordered keys, including one null value, and check the stored map's order and contents. It should also confirm that every scalar field carries over and that the returned id comes back.